This task class still reads the holder's shared statements under their old names, `secondStatement` and `thirdStatement`. The holder now uses the primary/secondary/tertiary naming, so the project no longer compiles. The task should build again and keep running the same statements for each kind.

Kind 0 in `execute` takes `holder.secondStatement`. Every other kind falls to the default branch and takes `holder.thirdStatement`. Both branches use `holder.database` and bind the id before the work runs. The DAO now exposes `primaryStatement` and `secondaryStatement`, and sibling tasks move from `firstStatement`/`secondStatement` to those names. So the holder is probably renamed the same way, with the third statement becoming `tertiaryStatement`. I should confirm that field name on the holder's type before relying on it.

The fix is a direct mapping: second becomes secondary and third becomes tertiary. That way each kind runs exactly the statement it ran before. I prefer this to putting back old-named aliases on the DAO, because that would leave two names for one statement. The statement handling in each branch stays as it is, including the order of the `finally` blocks the kind 0 comment describes. Several comments elsewhere still say `firstStatement`/`secondStatement` and probably need a look too. A test should check that kind 0 runs the secondary statement, and any other kind the tertiary one, with the id bound at parameter 1.